The article chat screen's comment list still uses the older SmartRefreshLayout package and calls its refresh layout through methods with unclear names. It should use the current `com.scwang.smart.refresh.layout` SmartRefreshLayout and its standard, readable API, matching the other screens being moved over. Refresh and load-more must stay disabled there, and a finished request must still end the refresh.

In `ArticleChatFragment`, SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`. During setup it gets three boolean-false calls with unclear names, `丨丨LLlI1`, `LL1IL` and `L11丨丨丨1`, and `onFinishRefresh` calls `IL丨丨l()` after dismissing the loading indicator. By their position and by the matching sibling screens, these most likely mean turning off pull-to-refresh, load-more and auto-load-more, and finishing the refresh. Other screens are moving to the `com.scwang.smart.refresh.layout` package, so this fragment should use the same class. The clear way is to switch the import and call `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `finishRefresh` by name, rather than keep cryptic calls whose meaning would have to be guessed on the new class.

One thing to check: `MessageFragment` ends its refresh with `IL1Iii()`, while this fragment uses `IL丨丨l()`. Both map to `finishRefresh` in the sibling screens, so I'll follow that. The layout XML for this fragment probably names the old view class and needs a look, and so does the Gradle dependency. A test should confirm that the comment list cannot be pulled to refresh or load more, and that `onFinishRefresh` dismisses the loading indicator and ends any active refresh.